The fines backend stub answers both payment endpoints with a bad_fines error whenever a request includes a fine that is unknown or already paid. Only the pay endpoint should reject such requests; the other payment endpoint should go on handling the request. Tests that rely on the stub need it to act this way.

Right now `payment` serves endpoints 5 and 6. It walks the requested fines, puts every fine that is not a known unpaid one into `bad`, and puts the rest into `ids`. If `bad` is non-empty it returns the 200 `bad_fines` error with those fines, whatever `endpoint` is. That is the bug: the companion endpoint gets the same rejection as pay. The fix is to send the error only when `endpoint` is "pay". I am not splitting the method, because the validation loop is the same for both endpoints and only the reaction to bad fines differs.

With that check, the other endpoint falls through to its usual path when bad fines are present. It probably works only on the valid `ids` at that point, but I still need to check what the code after the check does with them, including the case where every fine was bad and `ids` is empty. I am also rewording the doc comment so it says the rejection belongs to pay. Tests should pin down three things: pay still returns `bad_fines` listing the offending fines, the other endpoint succeeds with a mixed list, and it handles a list that has only bad fines.